The coin pages' deferred-provider dispatcher, DeferredResultProvider, has three cases (0, 1 and 2) that only throw IllegalStateException with "no caller creates case N". Each one should instead build the real object it stands for. Case 0 is the CoinsFragment coin-list adapter, case 1 is the CoinsFragmentV2 pay-channel ViewPager adapter, and case 2 is the DialogPopFragment PayChannelViewModel. Each should come out exactly as its fragment builds it today, so that any caller that asks for these kinds gets a working value and does not crash.

In CoinsFragmentV2, vpAdapter is a lazy anonymous FragmentStateAdapter built inside the instance. It returns vpFragments.size from getItemCount, returns vpFragments[position] from createFragment, and takes its item ids from vpFragmentIds. containsItem checks vpFragmentIds so that restored or cached pages stay valid only while their id is still listed. The dispatcher runs from a companion-level context and holds only a source reference, so it cannot reach an adapter that exists only inside the lazy body. That is why kind 1 throws today.

I am moving the adapter's construction into a @JvmStatic companion function that takes the fragment. With with(fragment), the body can read vpFragments and vpFragmentIds as before, and `this` can be passed to FragmentStateAdapter's constructor. vpAdapter then becomes a lazy call to that function, so the fragment still builds one adapter on first access. The dispatcher calls the same function for kind 1, and the two paths cannot drift apart. I prefer this to duplicating the anonymous class in the dispatcher, because the id-stability comments matter and should live in one place. The same pattern handles kind 0, where CoinsFragment's CoinListAdapter with setHasStableIds(true) becomes a companion function, and kind 2, the activity-scoped PayChannelViewModel keyed by refer.

The helper reads vpFragments and vpFragmentIds, which are probably private. Companion members can see them, but I still need to check that. One caveat remains: a dispatcher call builds a fresh adapter each time, unlike the lazy field.

A test should check three things. The adapter's item count and item ids should match the two lists. containsItem should reject an id that is not in vpFragmentIds. The provider with kind 1 should return a FragmentStateAdapter and not throw.